When a download to memory is requested and the expected file size exceeds the available RAM, the delegate is told the file is too large, but the download then proceeds anyway. Streams and connections are also left open: the download's input and output streams are never closed, and the size-probing code opens several input streams without closing them. The download should stop after the too-large notification, and every stream and connection should be released on every path, including errors, so that resources are not leaked.

Right now, when the mode is SW_EN_SAVE2DATA and freeRAM is below expectedFileSize, the code builds an "File is too large" exception and hands it to m_delegate.downloadManager, then falls through into the download loop. The comment above that block even says the download still goes ahead. The fix is to disconnect m_connection and return straight after notifying the delegate. Throwing would be the other obvious choice, but the delegate has already been given the error, and an exception there would escape the method uncaught, because the check sits before the try whose catch calls the delegate. An uncaught exception after the callback is what I want to avoid.

In the download body, br is a local declared inside the try and neither it nor receivedData is ever closed. Moving br's declaration above the try, initialised to null, lets a finally block close both. Each close gets its own null check and its own try/catch, so a failure on one does not skip the other, and a failure partway through, before either is opened, does not throw a NullPointerException. I still need to check whether callers read receivedData after this method returns. If it is a ByteArrayOutputStream, close is harmless. If it is a file stream, closing it here is the intended behaviour.

In the size probe, the first con.getInputStream() result is only null-checked and then overwritten by theURL.getContent(), which is itself overwritten by a second connection's stream. I'll close each stream before its reference is replaced, with a null check on the getContent result. A test should pin down three things: the too-large path reports exactly once and performs no read, the streams are closed after both a normal and an exceptional download, and the probe leaves no stream unclosed.